The NotConnectedActivityTest helper refers to Intent by its fully qualified name, android.content.Intent, while every other Android type in the file is imported. This inconsistency makes the test harder to read. The file should use the short name Intent, like the rest of the imports.

The test helper clicks btCobaLagi and asserts that vlTry is visible. It then idles the main looper for 1000 milliseconds. After that it takes the next started activity from the Robolectric shadow and returns the component class name, or null. The local variable is declared as android.content.Intent written out in full. Looper, PreferenceManager and View are all imported at the top. Nothing in the file appears to clash with the name Intent, so there is no reason for the long form. It is probably just left over from when the line was written.

I'll import android.content.Intent next to the other android imports, keeping them in alphabetical order, and declare the variable as plain Intent. Behaviour stays exactly the same. No other files need changing. No new test is needed, because the existing assertions still cover the helper once the file compiles.